The app's log calls go through a class called `a_2`, with one-letter methods `a`, `b`, `c` and `d`. Some files import it, others call it by full package path. Nobody reading a call site can tell what severity a message has or where it ends up, so sorting through logs and changing the logging setup is harder than it should be.

All call sites in the media, home message and database code should use a single clearly named logging utility whose methods state the level. Every message must keep its current text and its current relative severity.

In VideoShowFragment, the fragment logs lifecycle events (onCreate, onPause, onResume, onSaveInstanceState) with `a_2.a`. `printPlayerVersion` logs the player version, or a failure message, the same way, and `notifyCurrentPageChanged` logs the uri with `a_2.b`. The same helper is spread across PhotoShowFragment, PrivacyGalleryMainFragment, SelectMediaFragment, PhotoGridAdapter, the two DatabaseContext classes, VideoDbHelper, AlbumVideoActivity, HomeMsgManager and HomeMsgService. Some of these import it, and others call `b.d.a.a_2` by its full path. The method names carry no meaning, so each call has to be read against the helper to know its level.

I'm moving every call onto `common.util.log.Logger`, keeping a fixed mapping from each old method to a named one: `a` becomes `debug`, `b` becomes `error`, `c` becomes `info`, and `d` becomes `log`. A strict one-to-one mapping keeps behaviour predictable. I'm not re-judging each message's level along the way. For example, `notifyCurrentPageChanged` in both show fragments stays at error level even though it reads like routine tracing. Changing that belongs in a separate, deliberate pass. The same goes for the SQLException and general Exception branches in VideoDbHelper, which stay at debug. Message strings stay exactly as they are, including ones with no separator such as `"updateHomeMsgItem" + item`.

The import line is swapped in files that imported `a_2`. Files that used the fully qualified form need a new `Logger` import added. Further files beyond the ones I've listed probably use the old helper too, so I'll search the whole project for `b.d.a.a_2` and fix every hit. Leaving one behind would keep the project tied to the old class. A test should pin down that each `Logger` method reaches the same underlying level the old letter did. A build-time check should confirm no references to the old helper remain.